When the team-creation request's LiveData collector goes away while the result is being emitted, the onboarding progress indicator stays on forever. That happens because the pending-request count never comes back down. The count should always be released, even on cancellation, so the spinner reflects reality.

Right now createTeamCoroutine increments viewModel.pendingRequests and posts the value to progress before calling joinChallenge. It then emits the result and only afterwards decrements. In a LiveData builder, emit suspends and can throw CancellationException if the observer goes inactive and the block is cancelled. When that happens the decrement line is skipped, so the shared counter leaks by one. Because overlapping onboarding requests share that counter, progress never reaches zero again. The fix is to wrap emit in try/finally and do the decrement in the finally block. That keeps a single, unconditional decrement and avoids catching and rethrowing the cancellation. The comment above the increment should be updated to say the decrement runs even when emit is cancelled.

I am leaving the joinChallenge call outside the try, as the counter comment describes. Whether a throw from it also needs guarding is worth a separate look. The details-loading coroutine has the same pattern, so I am applying a try/finally guard there too, with the details lookup inside the try as well as emit. A test should cancel the LiveData scope while it is suspended in emit and check that pendingRequests returns to its prior value and that progress receives the decremented value.